When two DlgSOCKS3ACD dialogs exist, the button panel is shared between them, so one dialog can enable, disable or react through the buttons of the other dialog. Each dialog should drive only its own OK/Cancel/Help buttons, so several dialogs can coexist without interfering.

At present myButtonPanel is a static field. addButtonGUI overwrites it every time any dialog is built, and enableGUI and handleButton read whatever panel was built last. Once a second dialog is built, the first dialog's enableGUI acts on the second dialog's buttons, and its handleButton compares against the wrong panel. The fix is to make myButtonPanel an instance field, so the panel built in addButtonGUI belongs to that dialog. I'll also update the comment so it no longer describes the shared behaviour.

The label array below it is also static and is refilled from the bundle before each ButtonPanel is built. I'm leaving that as it is, because it probably holds the same strings for every instance. I still need to check that no static method touches myButtonPanel, since it would no longer compile. A test should build two dialogs and confirm that enabling or disabling one leaves the other's buttons alone, and that a button press routes to its own dialog.